The "More games" page can fail when it lays out its text, whether that text is the descriptor's URL or the built-in text 147. The page should open and show the whole text, wrapped to the screen width, and nothing beyond it.

Case 2 builds the "More games" page from moreGamesLink or textLine(147). It turns that string into a char array of exactly its own length and passes the full length to wrapText, with a width of getWidth() minus 48. As I read it, wrapText looks one character past the end of the range it is given. With an array sized to the text, that look runs off the end, so the page either throws or has to depend on whatever happens to follow the text.

I don't want to rework wrapText itself, because many other screens call it through wrapTextId with their own widths. Instead I append two spaces to the page string and pass a length of page.length() - 2. The range wrapText lays out stays the text and nothing more, and the read past the end lands on spare blanks inside the array. A comment should explain why the spaces are there.

The case to cover is any page text, since the look past the end happens wherever the text ends. A test should open the page in static mode and check that the painted text contains the full descriptor URL in place of the 16-character placeholder in text 147. It should also check that leaving the page returns to the main menu.